The map screen has several robustness problems that show up as leaks and crashes over a long session. Location updates pile up when the location engine is set up more than once. The options menu keeps re-invalidating itself. Network streams and HTTP connections are left open. A failure while parsing carpark rates leaves the rate lists partly filled or stale, and the error is swallowed without a log. Tearing down the fragment can crash if the map's symbol manager was never created. I want the screen to release what it acquires, fail cleanly, and close down without crashing.

Today `initLocationEngine()` assigns a fresh engine from `LocationEngineProvider.getBestLocationEngine` without looking at the one already held. If the method runs again, for example after a permission grant or a style reload, the old engine keeps sending updates to `callback` and nothing can unregister it any more. The fix is to call `removeLocationUpdates(callback)` on the existing engine, when there is one, before replacing it. The teardown paths already use the same null-check-and-remove pattern.

`onPrepareOptionsMenu` calls `getActivity().invalidateOptionsMenu()`. Invalidating schedules another prepare pass, which invalidates again, so the menu rebuilds in a loop and burns work on every frame. The method already clears and rebuilds the menu itself, so the invalidate call serves no purpose. I'll delete it and not try to guard it with a flag.

`parseCarparks` declares `InputStream in` inside the try block, so nothing can close it. It is opened from `NewFunctionXML.loadXmlFromNetwork` and is never closed on either the success path or the exception path. I'll move the declaration above the try and close the stream in a finally block. An IOException from `close` gets logged the same way as the other errors. The rate parser beside it already closes `inRate` in a finally block, so this keeps the two consistent.

That rate parser has an empty catch. If parsing fails partway through, `carRateList`, `motorcycleRateList` and `heavyVehicleRateList` are left holding whatever was read so far, or an earlier carpark's data, and the UI shows wrong rates. On failure I'll log the error and reset all three to empty lists, so the display shows nothing rather than misleading rates. The duration AsyncTask builds a `DefaultHttpClient` in `doInBackground` and never shuts down its connection manager. I'll move the client variable out of the try and call `getConnectionManager().shutdown()` in a finally block when the client is not null. Its catch block stays empty for now, and that is worth looking at separately.

Both destroy-style overrides call `symbolManager.onDestroy()` without checking it. `symbolManager` is probably created only after the map style loads. If the fragment is destroyed first, or the map never becomes ready, this throws a NullPointerException. I'll add a null check in both places. `mapView.onDestroy()` stays unconditional as it is now. Whether `mapView` can also be null there still needs a look.

Tests should cover the following. Calling `initLocationEngine` twice leaves one registration, not two. Opening the menu does not cause repeated prepare calls. The carpark input stream is closed when parsing succeeds and when it throws. A malformed rate document leaves all three rate lists empty. Destroying the fragment before the map is ready does not crash. The HTTP client is shut down after a duration request, whether the request succeeds or fails.